Helper-field and controller code across the datamart layer sets and compares meta type ids as bare numbers, such as 20 for text, 60 for list and 90 for integer. These literals are hard to read and easy to mistype. Nothing ties them to the shared meaning already defined in the ucatalog library. The meta type ids should be expressed in terms of the library's named definitions, so the intent is obvious and stays in step with the catalog. Runtime behaviour must not change.

In the ISK user helper fields, initRoadId builds a UcValueTypeInteger and gives its UcMetaType the id 90. initRole and initFio build UcValueTypeText objects with meta type id 20. The same numbers show up elsewhere, in ValueTypeController's switch over metaTypeId, in the list and boolean checks in ADataController, and in the other helper-field classes. A reader has to already know that 20 means text and 60 means list. The ucatalog common package has a Constants class that names each meta type, and I'll use those names here: METATYPE_INTEGER for road id, METATYPE_TEXT for role and fio. I'll add the Constants import to this class. I'm not adding a local constant set, because the library is the source of truth and copying the values would let them drift apart.

This only works if each named constant has exactly the value of the literal it replaces. In ValueTypeController the names are used as switch case labels, so they must be compile-time int constants. I still need to check that in the library. Nothing else should change. The value type ids such as "-" + (10000 + 2) and the names stay as they are. The other numeric literals across the datamart classes, including 160 for uuid, need the same pass. A useful test is that each init method still produces a value type whose meta type id equals the earlier number: 90 for road id and 20 for role and fio.